The control-gap validation in SwingDesignUtilities hard-codes 50 as the upper limit in two places. The limit should come from the one shared component default, so that the validation cannot drift from the maximum gap the rest of the Swing UI assumes.

Two methods in SwingDesignUtilities each check controlGap with ValueUtilities.isInRange(controlGap, 0L, 50L) and throw IllegalArgumentException("controlGap") when the value falls outside that range. The literal 50 is duplicated, and its meaning lives only in the comment above each check. If the shared maximum ever changes, these guards would go on rejecting or accepting values silently, with no compile-time link to the source. I plan to reference ComponentDefaults.MAX_CONTROLGAP from org.lannorio.ui.swing in both places and add the import. I prefer that over a private constant in this class, because a private copy would still duplicate the limit. The constant probably equals 50 today, but I need to confirm its value and that its type widens cleanly to long.

The lower bound of 0L stays the same, and so does the exception message. The comments that say "0 to 50" would become stale if the constant changes, so I should reword them to name the maximum rather than the number. A test should pin down that 0 and the maximum are both accepted, and that -1 and the maximum plus one both throw, for each of the two methods.